The callback classes used by the subscriber consent and subscriber details fragments are hard to read. Constructor parameters have long lowercase names like subscriberconsentfragment or gradientdrawable, or single letters like flag and s. Listener callbacks take parameters named i and keyevent. One visibility check compares against a bare 0 rather than a named constant, and a few throwaway locals add noise. I'd like these classes cleaned up so names say what they hold and intent is obvious to the next reader. Behaviour must stay exactly the same, because this code sits in the Aadhaar/VID activation flow.

ResultHandlerCallback holds a fragment, a scanDisabled flag and a message. Its constructor takes them as subscriberconsentfragment, flag and s and assigns them to fields with different names. The same pattern shows up in RetryCallback and ProgressShowCallback. The key listeners for the VID fields have it too, and they also name their onKey parameters view, i and keyevent. Nothing is broken. The cost is that a reader has to translate every name, and a condition like i == KeyEvent.KEYCODE_DEL reads worse than it needs to.

I'll name constructor parameters after the fields they fill and assign with this.field = field. That is the usual Java idiom and it removes the mapping step. For onKey I'll use the framework's own names: v, keyCode and event. In the VID-versus-Aadhaar check, getVisibility() != 0 becomes != View.VISIBLE. VISIBLE is 0, so the condition does not change, but it now says what it tests. I'm keeping the current structure, including the non-braced if/else and the field layout, so the change stays purely about naming. Reshaping the control flow would make behaviour harder to confirm.

The gender-mismatch branch has a local s that only holds AppState.uidaiGender before passing it to setGender, so I'll pass the field directly. The read happens at the same point, so the order is unchanged. In the home-screen branch, intent1 becomes intent. I need to check there's no other intent in that scope, and probably there isn't. View must already be imported in ResultHandlerCallback, or View.VISIBLE won't compile, so I have to confirm or add that import. Because the fields share names with the parameters, any assignment that leaves out this. would assign the parameter to itself and leave the final field unassigned, which does not compile. Every constructor needs a careful look for that.

Tests should pin down that nothing changed. When there is no vidMnp value, the VID layout is hidden, or vidNumber is null or empty, the Aadhaar number should still go into the session. Otherwise a blank " " should go in. The gender mismatch should still set the UIDAI gender and return to step 4. Pressing delete in each VID part should still move focus and reset backgrounds as before.